PictureView's horizontal offset is spelled "offsetpPosition" in its field and in the parameter of setFootprint, and a related setter elsewhere is named setfootprintData. These typos make the code harder to read, search and call correctly. The names should be spelled consistently and correctly, with no change in behaviour.

In PictureView, the field offsetpPosition stores the horizontal shift that setFootprint receives next to offsetDegree. In onDraw, after the rotation, it is applied with canvas.translate when it is non-zero. The stray "p" is only a typo, but it spreads to the setFootprint parameter and the this-assignment, so anyone searching for "offsetPosition" misses it. I will rename the field, the parameter and every use in the translate block to offsetPosition. Because the parameter shadows the field, the this-qualified assignment has to stay. The translate condition and the call stay as they are.

In the same pass I will fix the audio view's setfootprintData to setFootprintData. That one is a public method, so every caller has to change with it, probably in adapters or activities, and I still need to find them all. Renaming the PictureView parameter does not touch callers, because Java resolves calls by position. A test does not need new assertions. A successful compile, plus rendering a footprint with a non-zero offset to confirm the card still shifts, is enough.